The OkHttp client setup registers a network-inspection interceptor through an unclear call, `g.b.a.a.a(PrireDorApp.app)`. Nobody reading the module can tell what it is. The client should register the Chucker interceptor by its real, readable API so the network stack stays understandable and maintainable.

Right now `createOkHttpClient` adds `HeadersInterceptor` and then `g.b.a.a.a(PrireDorApp.app)`. After that it sets the connect timeout and the rest of the builder. The second call's name says nothing. It takes the application context, and it is in the slot where the inspection interceptor would go. I probably recognise it as the Chucker interceptor, but that needs a check against the dependency before I rely on it. I'll import `com.chuckerteam.chucker.api.ChuckerInterceptor` and construct it with `PrireDorApp.app`. The order stays the same: headers first, then Chucker. That way Chucker still records requests with the headers already added.

I need to confirm that the Chucker dependency in the build exposes `ChuckerInterceptor` with a constructor that takes a Context. If it isn't declared, or it's a different version, the build config also needs updating. There is probably no unit test for this wiring. A simple check would be that the client's interceptors list contains a `ChuckerInterceptor` after `HeadersInterceptor`.